When the access import file has the same user and structure on two lines that land in the same insert batch, both lines become new rows. The lookup that decides between update and insert does not see rows that are queued but not yet executed, so duplicates end up in the table. The second occurrence should update the row the first one creates. Separately, when a delete batch fails, the failed statements are only logged and stay queued. They should be discarded the same way failed insert batches already are, so later batches are not polluted.

Right now the import loop binds `codigo_usuario` and `estrutura` into `selectStmt` and runs the query. If a row comes back it goes down the update path. If not, it fills `insertStmt` and calls `addBatch`. The insert batch is only executed when `count` reaches the threshold. Any insert still sitting in the batch is invisible to the SELECT, so a repeated user and structure before the next flush is treated as new again. The existing comment already admits this. In the delete section, a failing `deleteStmt.executeBatch()` is caught and logged, but nothing clears the batch.

For the duplicate problem I want to track which user/structure pairs have been queued for insert since the last flush. I'll build a string key from both values with a separator that is unlikely to appear in `estrutura`. Before the lookup, if the key is already pending, I execute the insert batch early, then the SELECT finds the row and updates it. I use the same error handling as the periodic flush: log, then `clearBatch`. I considered de-duplicating in memory and merging fields instead. But the update path already holds the right logic for a second occurrence, and flushing early keeps a single source of truth. Lowering the batch size would only shrink the window without closing it.

The set has to be emptied whenever the batch is emptied. That means after the early flush and after the periodic flush, whether the flush succeeds or fails. Otherwise a stale key forces useless flushes, or worse, a failed batch leaves keys for rows that never got written. The key is added only after `addBatch`, so lines that go to the update path never add a key that would trigger a later flush. The trailing flush after the loop probably needs no change, since the set is discarded with the method. I'll rewrite the stale comment. For the delete batch, I mirror the insert pattern: `clearBatch` inside the catch, with its own warning if clearing fails.

Tests should feed a file where one user/structure pair appears twice within one batch window and assert that exactly one row exists with the second line's values. The counters should show one new and one updated. A failing delete batch should leave nothing queued for the next one.